The app carries two density helpers in its util package. DensityUtils fixes the font scale, and DensityUtils2 converts dp to pixels. Having two near-duplicate utilities for one job is confusing, and it is unclear which one new code should use. I want dp-to-pixel conversion to live in DensityUtils next to the font-scale handling, and I want every caller to use it, including the orbit animation and the tab indicator binder. Behaviour on screen must not change: orbit distances and the 3dp indicator corner radius have to come out the same as before.

OrbitAnimator builds translationX and translationY animators for each image view. It scales the trigonometric factors transX and transY by DensityUtils2.dp2px(MultiApp.appContext, distance). Collapsing runs from the full distance down to a quarter of it, and expanding runs from a quarter back out to the full distance. IndicatorBinder uses the same helper to set a 3dp roundRadius. The conversion itself is fine. The problem is that it sits in a separate DensityUtils2 object while DensityUtils already exists for density-related work.

I'm adding dp2px to DensityUtils with the same (Context?, Float) -> Int shape. That way every call site only changes its receiver, and the arithmetic around it stays the same, including the toFloat casts and the 0.25 factor. The new function multiplies dp by displayMetrics.density, adds 0.5f and truncates to an Int. That rounds to the nearest pixel for positive values. I should compare this with DensityUtils2's formula before removing it, because any rounding difference would shift orbit positions by a pixel. Distances and the radius here are positive, so the +0.5 rounding behaves as expected. A null context falls back to MultiApp.appContext, which matches what callers already pass. DensityUtils now has to import MultiApp, so I need to check that this doesn't create an awkward dependency from util into views.base.

Other callers of DensityUtils2 probably exist beyond these two files. Every one has to switch before DensityUtils2 can be deleted, so a project-wide search for the name is needed. A test should check that dp2px returns the expected pixel value for known densities, for example 3dp at several density values. It should also check that a null context uses the application context rather than throwing.